When a clip is played with progress updates on, the seconds-left countdown does not follow the clip. The progress updates, and the check for whether anything is playing at all, read a player reference that is never filled in when the player is first loaded. Playing a clip with progress should report seconds remaining, driven by the player's own playing state, and then end stopped. The only test today covers a URL that fails to load. Normal playback needs a test too, and the test class should stop repeating its setup and cleanup in each test.

Right now `loadPlayer()` switches to the main dispatcher and returns `playerLazy.value`, and that is all it does. Other code, namely `isPlaying(null)` and the progress-update path, reads the `player` field instead, and nothing assigns that field when the lazy player is created here. So after loading, those readers probably still see no player. The countdown of seconds left likely never reflects what the player is doing. I will have `loadPlayer()` store the created instance in `player` as it returns it, with a short comment explaining why. I prefer this to making each reader go through `playerLazy`, because those readers treat "no player yet" as meaningful. Assigning at the single creation point keeps both views in agreement. I should still check that nothing else writes `player` in a way that conflicts with this.

The test class builds the context, the main immediate dispatcher, the scope, the controller and an event collector inline. It also calls `release()` and `cancel()` at the end of the test body, which is skipped if an assertion fails. I will move all of that into fields and add an `@After` method that releases the controller and cancels the scope. That way a second test does not duplicate the setup, and cleanup always runs.

The polling loop, which idles the main looper in 50 ms steps and sleeps briefly until a condition holds or a deadline passes, becomes a private `play(url, withProgressUpdate, done)` helper. I am raising the deadline from 10 s to 15 s, because real playback of a clip takes longer than an immediate load error. The existing error test then reduces to waiting for `UrlError` and keeping its assertions: the first two events are `PreparingState` then `UrlError`, and `isPlaying(url)` is false afterwards.

For the new test I need a real, decodable file in the cache directory. I will write a silent WAV of 2200 ms and play it with progress enabled, waiting until a `Stopped` event appears. The test should assert that the first `PlayingState` carries 2 seconds left, which follows from 2.2 s rounding down, and that the last event is `Stopped(url)`. Together these confirm that progress is driven by the loaded player and that playback ends cleanly rather than with an error.